The drawing tools' hook for updating submenu buttons is named `onDeactivate`, yet it is called after every selection change and history update, not when a tool is deactivated. The name misleads readers and anyone overriding it. It should be renamed to describe what it does, with behaviour unchanged.

In `DrawTool`, `onDeactivate` is an open no-op documented as bringing the submenu buttons up to date. `onUpdate` calls it after every history change. `SelectTool` overrides it to toggle button visibility, such as "delete" when `selected` is non-null. It also calls it itself after deleting a shape, after opening an editor, and at the end of a drag. `LineTool` overrides it to show "property", and `ShapeDragTool` calls it on a `SelectTool` after selecting the newly added shape. None of these uses has anything to do with deactivation. I'm going with a straight rename to `refreshSubmenu` rather than adding an alias or keeping the old name.

Every override and call site has to change together, including the comment in `ShapeDragTool` that names the method. Otherwise an override with `override` on the old name stops compiling, which is the safety net here. I still need to check the rest of the project for any caller or override I haven't touched yet. Behaviour stays as is, so existing tests of submenu visibility after select, delete and history updates should still pass unchanged.